When the calculator is opened in tour mode, a pulsing animation highlights one of the suggested chips, and it repeats forever unless that chip is tapped. If the user leaves the screen without tapping it, the animation keeps running after the activity is destroyed. That wastes work and holds on to views that should be released. The pulse should stop when the screen goes away.

In tour mode, the calculator screen takes the second child of chipsLayout, dims it to 0.8 alpha and builds a local AnimatorSet that scales it between 1.0 and 1.05. The pulse only ends when the chip is tapped. Because the set lives in a local variable, nothing can reach it once the activity closes some other way, such as back navigation or finishing. An animator that is still running keeps a reference to the chip view and through it the activity. I'll store the set in a field, tourPulse, when it is created. In onDestroy I'll cancel it if it exists.

The null check matters: outside tour mode the field is never set. It probably also stays unset if the pulse branch never runs. Cancelling a set that the chip tap already ended should do no harm. I'm fixing the endless background animators in TourActivity the same way. A test should open the calculator in tour mode, destroy it without tapping the chip, and check that the set is no longer running. A second test should destroy it outside tour mode and check that nothing crashes.